The title-scroll animation operates on a class called SpriteLayer whose fields are named frameColumn, frameRow, lastUpdateTime and tileTask. In fact the animation reveals a label letter by letter and then holds the full text. The misleading names make the timing logic hard to follow and easy to break. The type and its fields should be named for what they do, with behaviour unchanged.

TitleScrollEvent fires every 25 ms. When frameColumn is 1, it adds 25 to lastUpdateTime, and once that reaches 1500 it clears frameColumn. Otherwise it advances frameRow and shows title.substring(0, frameRow). When frameRow reaches title.length() - 1, it resets frameRow, sets frameColumn back to 1, zeroes the timer and shows the whole title. So frameColumn is really a "holding" flag, frameRow is the revealed length, lastUpdateTime is the hold time, and tileTask is the reveal task. Nothing here is about sprites or tiles. I'm renaming the class to RevealingText, extending StyledText, with holding, revealedLength, holdTime and revealTask. I'll keep the int flag and the exact arithmetic rather than switching to a boolean, so the rename carries no behaviour change.

The off-by-one stays as it is and is already commented: the last character never gets its own step. Other users have to move too. GameListScreen cancels the old revealTask, forces holding to 1 and restores the full title, and every other reference probably needs a search. A test should pin down that the hold lasts 1500 ms in 25 ms steps and that the reveal sequence and final full title match the old behaviour.